On the "my off-shelf goods" list, each row's goods picture is replaced by the owner's avatar, or by the default round avatar when the owner has none. The listing's own image should stay in the row logo, and the owner's avatar should appear in its own view.

MineOffGoodsAdapter first loads item.getHeadImg() into R.id.tv_goodsheader with a corner transform. The owner-avatar branch then loads either item.getUserHeadImg() (circle) or R.drawable.default_header_1 into that same tv_goodsheader. So the later load wins and the goods image is lost. The fix is to point both avatar branches at the row's owner icon view, market_goods_owner_icon. I probably need to confirm that the item layout defines that id. I'm leaving the goods image call unchanged. I'm not dropping the avatar load, because the row is meant to show it.

For the test, the mine-off tab's rows are already gathered in MarketJobsTest. For each row's tv_edit touchable, I walk up two parents to the row and check tv_goodsheader's drawable. While Glide is still loading, its placeholder should be R.drawable.place, not the default avatar. The test fixtures probably have no user head image, so the default-avatar branch is the one this pins down.